The TwinViewComponent class, and the runnable that builds its presentation, are cluttered with redundant local copies of fields. The code reads them into temporaries like manager or a local presentation just to null-check and call one method. The twin-display check also tests a bare magic number 8 and stores its result in a variable only to return it. This makes the display-listener and presentation code harder to read and review. It should read plainly, with the same behaviour as now.

Today sendSurface copies v.unityPlayer into a local before null-checking it and calling displayChanged(1, surface). registerListener and unregisterListener copy displayManager into a local named manager. removePresentation shadows the presentation field with a same-named local. isTwinDisplay computes a boolean from the name suffix ":2" and the flags masked with 8, then returns it. In PresentationRunnable, a local twinView aliases this.twinView just to call setContentView and show.

None of these aliases buys anything. I'll use the fields directly, rename the sendSurface parameter from v to twinView so the reads are self-explanatory, and return the isTwinDisplay expression directly. I'll replace the literal 8 with Display.FLAG_PRESENTATION, which is what the old comment said it was. One could argue the local copies guard against the field changing between the check and the call. But displayManager and presentation probably aren't mutated concurrently with these methods, and the runnable already writes this.twinView.presentation right before using it. So reading the field twice should be equivalent, though I'd still check how the handler threads touch these fields. removePresentation keeps its current behaviour: it only dismisses, and the field keeps pointing at the dismissed presentation. The comment there stays.

Edge cases to keep: a null unityPlayer still makes sendSurface a no-op, and a null display still yields false before getName is called, thanks to short-circuit evaluation. A test should pin isTwinDisplay across the four name/flag combinations plus null. It should also check that register and unregister do nothing with a null displayManager, and that sendSurface forwards to display index 1 only when the player is set.